When a keyboard-emulating QR scanner types a code into the hidden edit field, the text is never cleared. The next scan appends to the old text, so later codes are parsed wrongly. After leaving and coming back to the screen, the field stays hidden and no longer reacts to scans. Each scan should be read on its own, and scanning should work again after the fragment resumes.

Right now the text watcher on mFakeEdittext waits for a trailing "\n". It then builds formatTypedText by removing every line break and passes it on, but only if mQrCodeScannerFragment is non-null and added. The field itself is never emptied, so the next scan's characters pile onto the previous code. I'll call setText("") just after copying the text out and before the attachment check. That way the field is empty for the next scan even when the input is dropped. Clearing triggers the watcher again, but an empty field fails the length check, so there is no re-entry.

onPause removes the watcher and hides the field, yet nothing brings either back. I'll add an onResume that reattaches mTextWatcher and makes the field VISIBLE. It removes the watcher before adding it so that a first resume, where the watcher is probably already registered, doesn't end up with two listeners. A test should check that two scans in a row come out as separate codes, and that a pause and resume cycle still delivers exactly one callback per scan.